On the question review page, options are sometimes marked as correct or as the user's pick when they are not. This happens when one option id is part of another, for example "1" inside "10". The answer strings are comma-separated lists of option ids, and each option should match only when its whole id is in that list. A stray space after a comma in the correct answer should not stop a match. Reviewers see the wrong highlighting, so this matters. The same page also calls logging and event posting through unclear short names, and those calls should read as the libraries' normal APIs.

Right now `id2correct` and `id2select` test `mData.getAnswer().contains(id)` and `mData.getUser_answer().contains(id)`. That is a plain substring check on the whole answer string. In the review loop that sets `setCorrect` and `setSelect` on each `TopicOption`, an option whose id shows up anywhere inside another id gets flagged. The comment above that loop even says membership uses `String.contains` rather than splitting. So the bug is in how these two methods match, not in the loop.

I'll split each answer string on commas and check whether the list holds exactly the option id, using `Arrays.asList(...).contains(id)`. For the correct answer I strip spaces first, so "1, 3" works. A regex or word-boundary match would also avoid partial hits, but splitting on commas follows how the strings are actually built and is easier to read. Edge cases: an empty answer splits to a single empty string, so no real id matches, which is right. A null answer string still throws, just as `contains` does now. Whether `getUser_answer()` can carry spaces still needs a look before I decide to strip it too. The loop comment has to be reworded to describe the new matching.

In the same file, logging goes through `g.a(...)` and the event goes out through `c.a().d(new TopicEvent())`. The meaning of those names is unclear from here. I'll use `LogUtils.d` from blankj's utilcode and `EventBus.getDefault().post`, and change the imports to match. The `saveResult()` guard stays in place before the post. Other screens make similar moves, such as the vlayout helpers, the zhy `ViewHolder` with `setText`/`getView`, and `SizeUtils.dp2px`. I should probably check that everything still compiles against the real library signatures.

A test should pin down that an answer of "10" does not mark option "1" as correct or selected. It should check that "1, 3" marks both 1 and 3 as correct, and that a multi-id user answer selects exactly those options. It should also check that answering still posts a `TopicEvent` only when `saveResult()` returns true.